The helper that waits for usage access to be granted no longer builds, because the operation name it watches can now be null. Kotlin rejects it when it is passed to the app-ops watch and check calls. The helper should build again and behave as before.

On KITKAT and later, the helper calls `startWatchingMode` with `op` and the package name. In the `onOpChanged` callback it stops watching, calls `checkOpNoThrow` with `op` again, and launches `intentClazz` only if the mode is `MODE_ALLOWED`. `op` is now nullable, probably because of changes elsewhere. Both app-ops calls take a non-null `String`, so passing `op` as it is no longer compiles. Smart casts probably do not reach into the anonymous listener either, so the second call needs its own assertion.

I could add an early return when `op` is null, or wrap the block in `?.let`. Either would quietly skip watching and never launch the intent, which hides a caller mistake. A null op here is really a bug, so I use `!!` at both call sites and let it fail fast. I still need to check that every caller supplies a real op name. A test should confirm that granting access launches `intentClazz` once and that a revocation does not.